The status fragments use field and method names that hide what they hold. The videos fragment keeps its adapter in a field named adapterVID. The images fragment names its adapter field after its class, WAImageAdapter. The saved fragment has an adapterSved field and a getVIDFiles method, even though it lists every saved file, not only videos. Local variables in the load loops are called downloaderModel. These names should say what each thing is, so the code is easier to read. Behaviour should not change, and callers and tests should keep working.

In WAVideosData the adapter field is adapterVID. It is assigned in both loading paths, the document-tree path and the plain-file path. It is null-checked before notifyDataSetChanged in the save callback and in the "No File Found" branch. Inside both loops each file becomes a ModelStatus held in a local named downloaderModel, and it is kept only when isStatusVideo() is true. Nothing in this fragment downloads anything, so that local name suggests the wrong thing. "VID" also means nothing more than that the field holds the video adapter.

I will rename the field to videoAdapter and the loop locals to status. The images and saved fragments need the same treatment so the three read alike. In WAImagesData the adapter field is named WAImageAdapter, the same as its type. Writing new WAImageAdapter(...) into a field of that name is confusing to read, so it becomes imageAdapter. Its executeNewVID loads images, not videos, so it becomes executeNewData, which pairs with the existing executeOldData. WASavedData's adapterSved becomes savedAdapter, saveVideoDirectory becomes saveDirectory, and getVIDFiles becomes getSavedFiles. That loop adds every entry without filtering, so I will add each new ModelStatus to the list directly, with no local at all.

These fields are public, so renaming them can break callers elsewhere. getVIDFiles is called from the WhatsApp status activity when tab 2 is selected, and from the instrumented test, so both need the new name. executeNewVID in the images fragment is at least called from the fragment's own Android 10+ branch, which moves with the rename. The video fragment probably has a method with the same name, which I am leaving alone. Before finishing I still need to search the project for any other reference to the old field and method names, including the video fragment's adapter field from the activity or tests, since the compiler is the only safety net here.

An alternative would be to make the fields private and add accessors. That is a larger change and could affect the tests that reach into fragments, so I am keeping the scope to renames only. Every condition stays as it is: the null checks, the isStatusVideo test, the .nomedia substring skip, and the Build.VERSION branches. So do the existing comments, including those that describe odd behaviour. This is not the place to change that behaviour.

No new test is needed beyond keeping the existing ones compiling. The saved-files test that empties the folder should now call getSavedFiles and still see the adapter told exactly once. The video and image loading tests, if any reach the adapter fields by name, should pass unchanged apart from the rename, which confirms nothing observable has moved.